The app version details component, like several other components, calls the Sparks drop-lock use case provider under a name the factory no longer exposes, so the release build does not compile. It should call the provider's current name so the release build compiles again.

Right now `isSparksDropLockedUseCaseImpl()` calls `provideIsSparksDropLockedUseCaseImpl$di_release` on `ConcreteSparksPublicModule_ProvideIsSparksDropLockedUseCaseImpl$di_releaseFactory`. It passes `concreteSparksPublicModule`, a fresh maintenance repository, a fresh selected-country use case and the application properties. The method now carries a `$sparks_googleRelease` suffix while the factory class keeps its `$di_release` name. Why the two differ is unclear, but the call has to match. I only change the method name. The class reference and the arguments stay as they are, so each call still builds its own repository and country use case, as the comment says.

An alias under the old name would hide the mismatch, so I won't add one. The same rename is needed in the Search, About, ProductListing, Category, TabbedShopWeb and Application components. The Application component has other providers with the same rename. Field names such as `provideSparksPlutoApi$di_releaseProvider` keep their suffix. A release compile, plus a check that the presenter is built with the drop-lock use case, should confirm the fix.